Creating a ChoiceView any way other than with an explicit layout id, whether inflated from XML or built in code with just a Context, gives a view with no content. Its methods then fail because they expect a RadioButton. These constructors should produce a working, checkable view with the standard client-type item layout.

Today the three-argument, two-argument and one-argument constructors all call initView(context, 0). The comment admits that only the layoutId constructor supplies a real layout, yet every method needs a RadioButton with id checkedView. So a ChoiceView declared in XML, which goes through the AttributeSet constructors, or made with new ChoiceView(context), has nothing to find. Checkable calls then probably fail on a missing view. The fix is to give these constructors a sensible default instead of 0. client_type_item_layout is the natural one, and I still need to confirm it contains a RadioButton with id checkedView.

I keep the ChoiceView(Context, int) constructor as it is, so callers that pass their own layout are not affected. I'm not adding a styleable attribute to choose the layout, because a fixed default is enough for the current uses. I'll update the comment to describe the default. A test should inflate ChoiceView from XML and build it from a bare Context, then check that setChecked/isChecked and toggle work through checkedView.